The dialog helpers in our Dialog class all call their local AlertDialog.Builder `builder_askperm`. That name fits one permission prompt, but it appears in every helper: the plain yes/no and OK dialogs and the error-icon variants. Readers are left guessing whether these helpers have something to do with permissions. Give the local a neutral name that says what it is. Nothing else about the dialogs should change: titles, messages, icons, cancelability, button labels, default handlers and show() error handling must work exactly as they do now. This belongs to a wider naming cleanup across the client.

Four helper methods in Dialog follow the same pattern. Each creates an `AlertDialog.Builder` from the context, sets the message, sets `setCancelable(false)` and the title, and two of them also add the `android.R.drawable.stat_notify_error` icon. Each then adds a positive button and, for the yes/no variants, a negative button. When the caller passes a non-null handler, that handler is used. When it passes null, the helper falls back to an inline anonymous `DialogInterface.OnClickListener`. Finally each helper calls `create()`, then calls `show()` inside a try. In all four methods the builder local is called `builder_askperm`.

The trouble is only the name. "askperm" suggests these builders ask for a permission, but they are general confirm and alert dialogs. The name was most likely copied from one method to the next, so its meaning no longer fits where it is used. Someone reading a call site, or searching for permission-related code, gets misled. The same cleanup is going on in other classes. `LIST_DISABLE` becomes `listDisabled`, `sending` becomes `fields`, the placeholder parameters `a` and `b` become `username` and `password`, and `rel` becomes `count`. This class should be renamed in the same spirit.

I'm going with plain `builder`. Each method has only one builder, and its type already says `AlertDialog.Builder`, so a longer name like `alertBuilder` or `dialogBuilder` adds nothing. I also looked at pulling the shared setup into one private helper, since all four methods repeat the message, cancelable, title and button wiring. But the methods already differ: two add the icon, and the show() failure handling varies, with one method printing the exception and another dropping it silently. Merging them would be a behavioural refactor dressed up as a rename. This task is a rename only, so each method keeps its own structure.

There are two edge cases to check. First, none of these methods may already have another local or parameter called `builder`, or the rename would shadow it or fail to compile. The parameters I can see are context, title, msg, the button labels and the handlers, so that looks fine, but I'll confirm in each full method body. Second, the anonymous listeners inside the else branches might refer to the outer local. I'll read their `onClick` bodies. They probably use the `dialog` argument rather than the builder, but if any of them names `builder_askperm`, it needs renaming too. The compiler will catch any I miss. Since the variable is method-local, no caller or other file depends on its name.

Beyond the four declarations, every use within each method changes: the `setPositiveButton` calls in both branches, the `setNegativeButton` calls in both branches of the yes/no helpers, and the `ad = ....create()` assignment. The `ad` local, the try/catch around `show()` and the comments about how show() failures are handled stay exactly as they are. The existing comments never mention the builder's name, so none of them need editing.

A test here should confirm that behaviour is unchanged, not look for anything new. For each helper, the dialog it returns should have the given title and message and should not be cancelable. The error variants should still carry the error icon. The labels passed in should appear on the positive button, and on the negative button where there is one. A handler the caller supplies should be the one invoked when its button is clicked. When null is passed, clicking the button should run the same fallback as now and not throw. Behaviour when show() fails should also match today's, including that the dialog instance is still returned.